The layer wrappers and decorators in the lightspeed view still use the old styling types, PaintRequest, TextStyle and StyleChangeEvent. The rest of the view is moving to the public styler API: ILspStyler, TLspTextStyle and TLspStyleChangeEvent. While the two coexist, styles cannot pass between layers and painters without adaptation, and callers cannot hand the same styler to every layer. Every style getter and setter on these layers should accept and return the styler types, and behavior should stay the same.

DelegatingLayer forwards setStyle and getStyle for each TLspPaintState straight to its delegate. In its constructor it gives REGULAR labels a default TextStyle built with the builder. Because it implements PaintStrategy, its override signatures have to match whatever that interface declares. The same holds for StyledLayerDecorator, RasterPainterCache and CompositeStyleLayer, which, like StyleRegistry, store or forward PaintRequest values. So this cannot be done one file at a time. The interface signature changes to ILspStyler, and every implementer moves with it, or the build breaks. I am doing a straight type substitution rather than wrapping an ILspStyler inside a PaintRequest adapter. An adapter would leave two parallel style hierarchies and extra indirection in every paint path. In DelegatingLayer this means swapping two imports, changing the default to TLspTextStyle.builder().build(), and changing the two override signatures. The event re-firing logic stays as it is.

The edge cases live in the other implementers. StyleRegistry uses NO_STYLE as a sentinel for null, because ConcurrentHashMap rejects null values, and that sentinel must still be an ILspStyler. RasterPainterCache reads the affected objects from the change event, and that accessor is now getAffectedObjects; a null result still means every object was invalidated. StyledLayerDecorator still disposes the old delegate style when it is Disposable. I should probably check other PaintStrategy implementers and listener wiring for remaining PaintRequest references. For tests, I want to pin down three things. A fresh DelegatingLayer returns a TLspTextStyle for REGULAR. A set styler round-trips through getStyle. A style change with null objects still clears the raster cache.